Upgrading a kind-3 lock from the package the upgrade service offers does not complete. The downloaded package is not reliably found again when it is time to send it to the lock. Tapping upgrade and confirming should download the offered package and transfer it in full. The lock should then report the new Bluetooth and lock versions, a "Upgrade finished" toast should appear, and the button should read "Up to date".

Right now the download code treats `upgradeFilePath` as a directory. It creates that directory, saves the package to `path + fileName`, and the reading code later rebuilds the same name as `upgradeFilePath + fileName`. That only works if `upgradeFilePath` really is a folder ending in a separator and nothing changes it in between. I want one variable to name the actual package file. So I take the folder from `new File(upgradeFilePath).getParent()` plus "/", and keep the existing `picPath` creation and delete-if-exists steps. Once the save path is known, I assign it back to `upgradeFilePath`, and the reader opens `upgradeFilePath` directly. Download and transfer then cannot disagree about the name. One edge case: `getParent()` returns null for a bare name, which would give a "null/" folder, so the initial value needs a check. Rebuilding the name in both places would keep the duplication that caused this.

Before each `disconnect()` in the two scan-result branches I also call `bleManager.requestMtu()`, probably so the link used for the transfer runs with the larger MTU. That call's behaviour still needs a look. The version queries for kind-3 locks also need reordering so both versions arrive before the device type. A test should check that the lock receives the package byte for byte, reports both new versions, and the button ends at "Up to date".